Two plugin settings get out of step with what the app does. When the sleep timer runs out and pauses playback, the sleep timer turns itself off, but the plugin switch in the navigation drawer still shows it as on. Separately, the crossfade timings typed on the plugin settings screen are not stored in the form the crossfade plugin reads, so editing the crossfade start there has no reliable effect on when the next track begins. The drawer should show the timer as off once it fires, and a crossfade start entered in settings should actually change the transition.

In SleepTimerPlugin, the timeUp runnable first asks the PlaybackEngine instance, if there is one, to pause through its play-state controller. Only after that does it disable PluginItem.Sleep_Timer through the plugin manager. The drawer's plugin rows are rebuilt as playback pauses, so at that moment the plugin still reads as enabled and its switch is drawn checked. The later disable does not redraw the rows, and the stale state stays on screen. The simplest fix is to reorder the runnable: disable the plugin first, then pause. That way anything that reacts to the pause already sees the timer off. Making the drawer also listen for plugin-enabled changes is an option, but a separate refresh path adds more than this one-line ordering problem needs.

The crossfade timings have a different cause. The plugin reads crossfade_start and fade_out_duration as ints; the existing test writes them with putInt. A plain EditTextPreference persists a String, so a value typed on the settings screen ends up stored under the wrong type for an int read. I'll add an IntEditTextPreference that overrides persistString to parse and persistInt, and getPersistedString to show the stored int as text. When the key is absent it returns the default it is given, so the preference's declared default still shows on first open. Input that fails to parse, such as empty or too-long text, should return false and keep the stored value instead of throwing. The plugin settings XML for the crossfade timings then needs to use this class, probably for fade_out_duration as well as crossfade_start. I should check that the declared default for crossfade_start is 7000, and look for any other place that writes these keys as strings.

In PluginsTest, the sleep timer test should set up MainActivity. To get past startup that means clearing showGettingStarted, setting lastPopupTime, and granting READ_EXTERNAL_STORAGE. After the timer fires, the test checks that drawer_plugins_container has rows and that none of their plugin_toggle switches are checked.

For crossfade, I'll stop seeding the timings with putInt and leave them unset. The test then opens PluginSettingsActivity for PluginItem.Crossfade and asserts that crossfade_start shows "7000". It sets "10000" and checks that the shared preference now holds the int 10000.

The final check is behavioural. With the 60 s tracks, playback should still be on the first track after 49000 ms and should have moved on after 51000 ms. That pins the stored int to the transition the plugin actually makes, not just to what is written to preferences.